Several places in the app still use cryptic single-letter or numbered names for Intent variables, such as `i` in the notification service's `showNotification` and `i1` in the receiver's click handler. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In `showNotification`, the Intent aimed at `MeditationHomeActivity` is named `i`. It gets `FLAG_ACTIVITY_CLEAR_TOP` and is passed to `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The name says nothing about what the object is, and it reads badly beside `pendingIntent` and `builder`. I am renaming it to `intent`, which is all that is needed in a method that holds only one Intent. Where a method has its own Intent, as the click handler in `MyReceiver` does when it launches `SplashActivity`, I use a name that says where it goes, `splashIntent`. This is a pure rename. I am not touching the flags or the request code. The comment about the shared pending intent slot stays, because behavior does not change.

The risk is missing one of the references. Both the `addFlags` call and the `getActivity` argument have to use the new name, and the compiler will catch any reference I miss. No new test is needed. The existing build, plus a check that tapping a notification still opens the home screen, is enough to confirm nothing changed. Other files probably use similar short names and still need a look.